In the picture/video picker's preview strip, tapping a preview arms its delete icon. If the user then scrolls the strip before tapping the delete icon, the wrong entry is removed: it is the one at the position first tapped, not the one now on screen. Deleting the last preview also leaves an empty strip showing. Delete should remove the entry the user actually sees, and the strip should hide once nothing is left.

Today the item-click handler for showAdapter attaches a click listener to ivSelectShowItemDelete, and that listener uses the `position` captured when the row was first tapped. RecyclerView recycles row views, so after scrolling, the same view, with its listener still attached, can be bound to a different entry. listShow.remove(position) then drops the stale index, and the grid unselection loops run against whatever that code takes to be the deleted entry. I want the listener to look up the position again when the icon is tapped. I can do that with rvSelectShowList.findContainingItemView(v) and getChildAdapterPosition, and shadow the outer variable, so the removal and the later code act on the row the user sees. Rebinding the listener in the adapter would also work, but that is a larger change than this handler needs. The pairing the lines imply between this position and the grid-unselection loops still needs a look. After removing, I also set llSelectShow to GONE when listShow is empty, otherwise VISIBLE.

The test should select eight pictures and arm the first strip row. It should then scroll the strip to the end and check that the last visible child is at adapter position 7. Tapping its delete icon should leave 7 items, with grid row 7 unselected and row 0 still selected. The cast screen should then receive those 7 pictures.